Sharing to WeChat Moments or as a WeChat mini program can crash. This happens when the thumbnail image fails to load and the callback gets no bitmap. In that case the share should stop quietly, so a missing or undecodable image never takes the app down.

Both `onNewResultImpl` callbacks take a `@Nullable Bitmap` and pass it straight to `Bitmap.createScaledBitmap`. One scales to `THUMB_SIZE` for Moments and the other to `MINI_PROGRAM_THUMB_SIZE` for the mini program. The annotation already admits the pipeline can deliver null, probably when the image fetches or decodes to nothing. Scaling a null bitmap throws, and then `shareWechatMoments` or `shareWechatMiniProgram` is never called anyway. I am adding a null check before scaling in each callback and returning early.

I could share without a thumbnail instead of returning. That depends on whether the share methods and the WeChat request accept a missing thumb, which still needs a look, so an early return is the smaller, predictable fix. The comments about copying inside the callback still hold, because the copy is still made there when a bitmap exists. A test should feed a null bitmap to each callback and check that nothing throws and no share call happens. It should also check that a real bitmap still produces a scaled share.